Group row headers that were once the selected group stay enlarged after the selection moves elsewhere, particularly when views are recycled. The delayed opacity update can also use a stale selection. Every header should show the current selection: enlarged and fully opaque if it is the chosen group, normal size and dimmed otherwise.

Right now the bind logic in ColorRowHeaderPresenter posts a scale-up to 1.5 on the parent only when the header's name matches the presenter's groupName. Nothing ever resets the scale. A recycled or rebound header that was once selected keeps its 1.5 scale even after it stops being the selected group. The opacity runnable runs one second later, but it reads the isSelect value captured at bind time. If the selected group changes within that second, the alpha is set from the old selection.

I'll always post the scale runnable. It sets the pivot to the parent's right edge and applies 1.5 or 1.0 depending on isSelect, so unselected headers actively return to normal size. In the delayed alpha runnable, I'll compare the now-final groupName against ColorRowHeaderPresenter.this.groupName when it runs, so it uses the current selection. The outer field is shadowed by the local name, so the qualified reference is needed. A test should rebind a header after the selection changes and check that its scale returns to 1.0. It should also change the selection within the delay and check that alpha follows the new value.